getFoo() can hand back the shared instance while its static lists are still being filled, and threads that wait on the lock run every fill again. Concurrent first callers then read incomplete or swapped-out lists. The fills should run once, and every caller should see them complete.

Today getFoo() checks foo for null, takes the class lock, and checks again. But it assigns foo before calling setErshoushichang(), setFangchan() and the other fills. The fills sit outside that inner check, so every thread that queued on the lock runs them again and swaps each static list for a new ArrayList. Because foo is assigned first and is not volatile, a thread passing the outer check can also see a non-null foo and return before the fills finish, or without a guaranteed view of the lists at all.

I'll keep the double-checked locking the method already uses rather than switching to a holder class or static initializer, and make it correct. I'll mark foo volatile. Under the lock, I'll return at once if foo is set. Otherwise I'll run all the fills and assign foo last, so the volatile write publishes the filled lists. If a fill throws, foo stays null and the next call retries. A test should call getFoo() from many threads at once and check that the fills run exactly once and that every caller sees complete lists.